In MULTIPLE mode the sign date picker never reports anything. Tapping days does not select them, and the listener passed to setOnDateSelectedListener is never called. Taps should add a day to the selection or take it out again. Each change should report the current list of selected dates.

Right now setOnDateSelectedListener on SignDatePicker checks that monthView is in DPMode.MULTIPLE and throws a RuntimeException otherwise. It then only stores the listener in its own field. Its comment says outright that the listener is not handed to monthView. The month grid only acts on taps in SINGLE mode, so MULTIPLE gets no selection state and no callback at all. The grid is where taps are resolved to days, so that is where the selected dates and the callback belong. The picker should forward the listener to monthView, not try to rebuild selection from outside the grid.

So MonthView needs a selected list, a setter for the listener, and tap handling for any mode other than NONE. In MULTIPLE, a tap on a day already in the list removes it and a tap on any other day adds it. Selected days get the same circle as the picked day. Taps on blank cells are ignored, as before. I keep the mode check in the picker so its contract stays the same.

A test should build a picker in MULTIPLE mode and tap 9, 12, then 9 again. The listener should receive [09], then [09, 12], then [12].